The Compose card screen currently declares its row layout policy as the concrete `RowMeasurePolicy` type, matching neighbouring screens that use the same pattern. This tight coupling breaks when the factory returns only a general measure policy. The code should compile and keep its existing layout behaviour.

In the card composable, `ComposableCache.rowMeasurePolicy(Arrangements.ROW_ARRANGEMENT, start, composer, 48)` feeds a local typed as the concrete `RowMeasurePolicy`. The value is probably only passed on to node setup after the compound key hash and composition-local map are read, so nothing depends on the row-specific type. If the factory's declared return is the broader Compose `MeasurePolicy`, the narrow local no longer compiles. I'll widen the local to `MeasurePolicy` and leave the call, the arrangement, the alignment and the `48` flags unchanged.

I won't add a cast back to `RowMeasurePolicy`. A cast would keep the coupling and risk a runtime failure. The same widening is needed in the other screens: the local `rowMeasurePolicy` and `ComposableCache.rememberCached` results, and the vertical-alignment locals in three of them and the weight local that should become `Alignment.Vertical` and `Modifier`. Files that lack the `MeasurePolicy` import need it, and this file may too. A test should confirm the card row still lays out and measures as it did before.